The bottom sheet in the tracking screen compares and sets its state using the bare integers 3 and 4. Only a comment explains that these mean expanded and collapsed. Anyone reading or maintaining the toggle and the icon-switching logic has to remember the mapping. The code should state its intent directly, and user-visible behaviour must stay exactly the same.

Right now the callback's onStateChanged checks newState against 3 and 4. It shows the scroll_down drawable for 3 and scroll_up for 4, and leaves the icon alone for any other state. The click handler on scroll_iv reads bottomSheetBehavior.getState() and flips between the same two numbers with setState, updating the icon each time. The numbers are correct only because they match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The explanatory comment and the inline "//EXPANDED" and "//COLLAPSED" notes are covering for that.

I'll replace every literal with the named BottomSheetBehavior constants, both in the comparisons and in the setState calls. I'll also shorten the comment so it just says the icon follows expanded and collapsed and ignores other states. I'm not reaching for a switch statement or a helper method, because the logic is two branches and a rename keeps the change purely cosmetic. The other states, such as dragging, settling, hidden or half-expanded, still fall through untouched in both places. BottomSheetBehavior is presumably already imported, since bottomSheetBehavior is typed with it, but I'll confirm. A check should confirm that tapping still toggles expanded and collapsed with the matching icon.